Sound playback in the scanner activities can crash the app with a NullPointerException when mSounPool is null at the moment a beep is requested. The beep is a nice-to-have. A missing sound pool should simply mean no sound, not a force-close.

Right now sndPlaySoundW in Output01_03Activity, and the handler branch that parses the "errMsg" string into a resource id, both call mSounPool.load and setOnLoadCompleteListener with no check. A Handler message can arrive, or a caller can request a beep, while the pool is null. That probably happens before it is created or after it has been released during teardown, and the dereference then throws on the UI thread. The same pattern appears in many sibling activities, such as Output01_01, Search02 and ItemMove, so every load-then-play site needs the same fix.

The smallest fix is an early return when mSounPool is null, placed right before the load call. Lazily recreating the pool could resurrect it after release, and wrapping the calls in try/catch would hide real errors. Inside the handler branch, the return comes after parseInt, so a non-numeric message still throws as before. A test should pin down two things: a beep request with a null pool returns quietly, and a non-null pool still loads and plays.